PIN-screen analytics are spread across places. ParentControlAnalytics tracks the PIN screen shown, confirmed and incorrect events, and one player activity builds the screen-shown event by hand. The input PIN fragment's screen-shown event should go through the same dedicated PIN monitoring used by the player activities, so the PIN flow's analytics are consistent.

Today ParentInputPinFragment sends UiAskPincodeScreenShown through eventTracker, which is a ParentControlAnalytics, passing a PincodeScreenInfo built from metadataId, contentId, showId and screenSource. The screen-shown, confirmed and incorrect tracking is moving into a separate monitoring view model, ParentPinMonitoringViewModel, which the player activities also use. ParentControlAnalytics keeps only sendButtonEvent, so this call site has to move or it stops compiling. The Koin module must register the new view model so that injecting it with by viewModel() works.

I keep eventTracker in the fragment and do not replace it, because button events probably still go through sendButtonEvent, and that should need a look. I add pinMonitoring next to it and point only the sendScreenEvent call at it. The arguments stay the same. A test should check that showing the fragment emits exactly one UiAskPincodeScreenShown with the four fields from the args.